The comment row in the post detail screen renders through its own set of small helpers: the identity badge, the follow button, the highlight pulse, emoji spans and the collapsible content. Equivalent logic already exists in the shared post-view code and the hot comment list, so the two copies can drift. For example, emoji in regular comments could look different from emoji in hot comments. I want regular comments to use the same shared rendering paths, and they should look and behave exactly as they do now.

CommentViewHolder binds the author badge through a bindBadgeImage extension on the badge view. It binds the follow button through a bare bindFollowButton call and flashes highlighted rows with itemView.pulseBackground(). It sets the collapse limit via the maxCollapsedLines property and turns emoji into images with applyTextSpans at dpToPx(20f, 1). Then it hands the text to contentLayout.setContent. These look like local duplicates of helpers that live elsewhere. The hot comment adapter already has Context.applySpan, which replaces each emoji match with a drawable of a given pixel size, but it is private to that file.

I'll route each call through the shared helpers instead. That means UmmahPostViews for the badge and the pulse, FollowButtonBinder for the follow button, and ViewMoreLayout.setContent for the content. The emoji pass becomes itemView.context.applySpan with DensityUtils.dpToPxInt(20), and applySpan in the hot comment file goes from private to internal so it can be reused. Reusing the hot comment span logic beats keeping applyTextSpans, because then both lists are guaranteed to render emoji the same way.

The arguments must not shift. The badge still gets currentUserId only when isSelfComment and 0L otherwise, with 4 as the last argument. The follow button still binds before the layout-params try, because that block reads the visibility it sets on nameView. The collapse limit stays 3. isNeedLightAnim is still cleared right after the pulse. I still need to check that dpToPxInt(20) rounds the same way as dpToPx(20f, 1). Once nothing else calls the old local helpers, they can probably go. A test should pin down four things: emoji become 20dp images, content collapses at 3 lines, non-self authors get badge id 0L, and the pulse fires only once per flagged model.